Multi-line text cells lay out indentation badly. A left-aligned cell with an indent loses the indent completely when it is also top-aligned. When it is middle- or bottom-aligned, the text moves right, but the lines still wrap at the full cell width, so wrapped rows run past the right edge of the cell. These cells also ignore the style's font colour, and black-and-white output does not turn coloured text black as the other text renderers do. I want the indent honoured for every vertical alignment, with wrapped text kept inside the cell, and the colour handled the same way as elsewhere.

Today `getPaintBounds` handles both the vertical offset and the paragraph indent. For `VerticalAlignment.TOP` it returns the rectangle right away, so the indent step never runs for top-aligned text. For the other alignments it shifts `rect.x` by `UNITSIZE4INDENT * style.getIndentation()` but leaves `rect.width` alone. The wrapping width is fixed earlier, when `view.setSize(rect.width, rect.height)` lays out the document. So indented text wraps at the full width and is then pushed right, and the last characters of each row can fall outside the cell.

I could simply remove the early return. But the indent would still come after layout, and the overflow would stay. The indent really belongs to the layout rectangle. So I'll apply it in the drawing method, after the paragraph alignment is set and before `view.setSize`. For `HorizontalAlignment.LEFT` it moves `rect.x` right and reduces `rect.width` by the same amount, so the view wraps at the narrower width. That leaves `getPaintBounds` with only vertical placement. Top keeps y, middle shifts it by half the height left over after the preferred span and bottom by all of it, and because that span is now measured at the narrowed width, the vertical centring matches the real wrapped height. I'll update its comment to match, since it no longer deals with indentation. A large indentation on a narrow cell could make the width very small or negative. That case is worth a look, but I won't guard it here.

For colour, I'll set the text area's foreground from `style.getFontColor()` before `setText`. In black-and-white mode, any colour whose red, green and blue are not all equal becomes `Color.BLACK`, and greys pass through unchanged. This relies on the class's `blackWhite` state, which I should confirm is set by the black/white render contract the way the other renderers are.

Tests should draw into a `BufferedImage` and check bounding boxes of the non-white pixels. A top-aligned, left-aligned indented cell should start its ink further right than the same cell with no indent. Long wrapped indented text should have its maximum x inside the cell rectangle. A red font should show red pixels normally and only black in black-and-white mode, and a grey font should stay grey.